Reordering items by drag only works vertically. In lists laid out in rows, such as chips, items cannot be dragged left or right, so sideways reordering is impossible. Drag-to-reorder should follow the layout, letting items move in any direction, so row-based lists become reorderable.

Right now `forAdapter` builds its `ItemTouchHelper` from a `SimpleCallback` whose drag directions are only `UP | DOWN`, with no swipe directions. That suits a single column. But a `MovableAdapter` shown in a row-based layout, like a wrapping chip group, needs horizontal movement, and the helper ignores it, so the item never crosses its neighbours. The simplest fix is to add `LEFT | RIGHT` to the drag flags. I'd rather do that than pass directions in from each caller or read the layout manager's orientation, because allowing every direction costs a vertical list no extra swaps: the helper only swaps once a dragged item overlaps a target. Swipe stays 0, so sideways drags are never read as dismissals.

I'll add a short doc comment on why all four directions are set. Callers probably need no change, though vertical lists deserve a quick look so a sideways finger drift doesn't feel odd. A test should check that a drag in a horizontal or wrapping layout reaches `onMove` and reorders the adapter, and that vertical reordering still works.